The camera and gallery permission handlers live as nested classes inside the group-member selection screen, so other dialogs, such as the add-document options, cannot share them and repeat the same launch logic. Make these handlers reusable across screens so photo capture and gallery picking behave the same everywhere.

Today the photo-options dialog listener for group creation builds CreateGroupSelectMemberActivity.TakePhotoPermissionHandler and CreateGroupSelectMemberActivity.GalleryPermissionHandler after the storage permission check. Those handlers are tied to that activity. Meanwhile AddDocumentOptionListener writes its own anonymous onGranted bodies. One picks cameraTempUri or cameraTempUri1 from activity.check. The others call choosePictureFromGallery and openFolder. The same launch logic exists twice, and the two copies can drift apart. I want shared top-level handlers. This listener then constructs CameraPermissionHandler and GalleryPermissionHandler with the same (activity, dialogInterface) arguments. The add-document listener delegates to standalone handlers by calling onGranted on them. Adding one more copy to the other activity would only worsen the duplication.

Several things still need a look. The standalone handlers need constructors that accept this activity type. The add-document path uses TakePhotoPermissionHandler while this one uses CameraPermissionHandler, and I should check whether those are meant to differ. The temp-URI choice driven by check must survive the move. The nested classes can then go from the activity. A test should confirm that granting storage permission from each option launches the camera or gallery exactly as before. The cancel option should still just dismiss the dialog.